The playlist manager service is hard to read and maintain. It has null checks on objects that were just built with `new` and so can never be null, repeated checks for conditions already tested, and numbered variable names like `messageIntent2`, `pl2`, `filename2` and `e3`. Magic numbers are used for file and preferences modes and for the default one-day maximum age. I want this cleaned up so the load, expand and save paths read plainly. Behaviour must stay exactly as it is: the same statuses, the same broadcasts and extras, the same defaults, and the same file and preferences handling.

The service handles LOAD, EXPAND, SAVE and CANCEL intents and persists its status to SharedPreferences. Today `savePlaylist` builds a `Playlist.PlaylistFile` and then checks whether it is null before the try. `loadPlaylist` does the same and wraps its whole body in `if (this.playlistFile != null)`. The EXPAND branch checks `this.playlistExpander != null` right after constructing a `Playlist.Builder`. A `new` expression never yields null in Java, so all of these guards are dead. Removing them also removes an indentation level from `loadPlaylist`.

There are more redundant conditions. In LOAD, `if (pl != null)` is nested directly inside another `if (pl != null)`. In EXPAND, after `pl2 == null` has already returned early, the later `else if (pl2 != null)` can only be true, so it becomes a plain `else`. After `else if (playlistToSave != null)`, the inner `if (playlistToSave != null)` guarding the PLAYLIST_EXPANDED broadcast is always true. I flatten each of these. The control flow stays the same because every removed condition was already known to hold.

The numbered names probably exist because locals were once declared at method scope. Each branch of the action chain is its own block, so `pl`, `filename`, `playlistToSave` and `messageIntent` can be reused across branches without clashing. Inside LOAD, the success path returns before the not-loaded path declares its intent, so both can be called `messageIntent` as long as they live in separate scopes. The first one sits inside the `if (pl != null)` block, which ends before the second declaration, so there is no redeclaration error. The IOException variables become `e`. Each catch has its own scope, so `FileNotFoundException e` and `IOException e` sitting next to each other is legal.

For the constants, `openFileOutput(filename, 0)` and both `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is the value 0, so the comment explaining that mode 0 is private can go. The default max age of 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which has the same value, and that needs the `android.text.format.DateUtils` import. `Context` is probably already imported, since `ContextWrapper` is used, but I should confirm. The temporary `str` holding the MAX_AGE extra key is inlined. In `readStatus`, the `status2` local that only holds UNKNOWN is replaced by returning `PlaylistStatus.UNKNOWN` directly.

I deliberately leave the real logic alone. That covers the freshness window (`maxAge <= 0` or age in `[0, maxAge]`), taking the timestamp before the load, the order of the FAILED and cancel checks, and setting `currentPlaylist` before each broadcast. It also covers cancellation being checked before success in EXPAND, `saveAfterExpanding`, and the broadcast action and extra strings. I also keep the `res != null`, `pref != null` and `editor != null` checks. Those values come from framework calls rather than constructors, so dropping their checks would be a behavioural decision and not a cleanup.

Tests should confirm that nothing observable changes. A LOAD with no MAX_AGE extra should accept a file saved a few hours ago and reject one older than a day, or one with a future timestamp. A missing file should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. A successful load should broadcast PLAYLIST_LOADED with the filename and PLAYLIST_ID extras. EXPAND with no current playlist should report ERROR_EXPANDING. A successful expand should broadcast PLAYLIST_EXPANDED with `currentPlaylist` already replaced, and should save when asked. `readStatus` should return UNKNOWN before any status has been written.